The news-tab test helpers mix two jobs. Some drive the news tab itself. Others are general screen helpers: finding a text view by its text, and opening the activity a screen just launched. Those general helpers should be shared with tests for other screens. The launched-activity step also needs to be stricter. Today it accepts any started intent and loads whatever class it names, so a test cannot state which screen it expects to open. A wrong navigation then surfaces later as a confusing failure instead of failing at the tap.

Right now NewsTab holds a recursive find(View, String) that walks a ViewGroup tree for a TextView whose text equals the given string. It also has next(Activity), which reads shadowOf(from).getNextStartedActivity(), asserts it is not null, resolves the component class with Class.forName, and builds and sets up that activity with Robolectric. Nothing in next checks which class came back. Tests elsewhere also call shadowOf(home).getNextStartedActivity() directly, with no check at all.

I'm moving find and next into a shared TvScreens helper so that tests for other screens don't have to import from NewsTab. page() will call TvScreens.find. next gains a class parameter, so a call reads next(home, PictureDetaiActivity.class). I'll add a companion started(from, Class) that returns the checked intent for tests that build the controller themselves or only read extras, such as the newsId check in the topic test. Taking the class also removes the Class.forName lookup and its ClassNotFoundException handling. I could simply add an assertion inside NewsTab.next, but that would leave the general helpers stuck inside a news-specific class.

Afterwards NewsTab no longer needs assertNotNull. Its Intent, Robolectric and shadowOf imports probably still need a check, because other helpers may use them. In NewsPagesTest and NewsTabTest, the imports change and every call passes the expected activity class. The new helpers should still fail clearly when no activity was started and when the wrong class was started. A test should pin down both cases. I'm also tightening the Javadoc on shows so it describes the real matching: the text can appear as part of a visible text view.